In the advent calendar day cell, the class that supplies the first content slot of the flip card has a name that does not match its sibling pieces, which are named around "day click". I want it renamed to fit that scheme, with no change in behaviour.

Right now the day item builds a FlipCard with two composable slots and a click handler. The first slot wraps an AdventDayCellContent built from the day and onDayClick. The second slot wraps a DayClickContent that also takes the cardFace holder. The click handler is a DayClickDelegate. The odd one out is AdventDayCellContent: it receives onDayClick like the others but is named differently. That makes it harder to see which slot is which, and that matters when reading the comment about the click content getting the face holder rather than its value. I considered merging it into DayClickContent, but the two take different arguments, since only the second gets cardFace. So I will only rename the class.

The class declaration lives elsewhere, so I will rename it there, update this construction site, and probably check for any other references. The arguments, the composable key 1525070773 and the FlipCard flags stay exactly as they are. After the change, the project should still compile, the cell should render the same, and tapping a day should still call onDayClick with that day.